When mount points are listed from a remote Linux host over SFTP, a mount point whose path contains a space or other special character shows up with escape sequences such as "\040" in place of the character. Such stores should appear under their real path.

The store-listing code reads mount table lines and splits each one into whitespace-separated tokens: device name, mount point (`file`), type, and so on. The kernel writes spaces, tabs and backslashes in these fields as a backslash followed by three octal digits, so that whitespace splitting still works. We keep the mount point token exactly as written, so "/mnt/my\040disk" never matches the real path on the remote side.

Decoding has to happen after tokenizing, not before, or the decoded spaces would break the split. I'll add a small static helper and apply it to the mount point token. I'll write it as a plain character loop rather than a regex replace with a callback, which probably keeps it simpler and portable. It converts a backslash only when three octal digits follow and they fit inside the string; any other backslash is copied as-is. Tests should cover "\040" becoming a space, "\134" becoming a backslash, an escape at the very end of the field, and a lone or non-octal backslash such as "\09x" staying unchanged.